The recharge screen misbehaves when things happen out of order. If I tap the custom-count price before the package list has loaded, or with the count box empty, it tries to price anyway. It should do nothing until packages exist, and it should ask me to enter a count when the box is empty, leaving the selected package alone. Leaving the screen while the package list or a payment order is still loading should not crash. A failed order request currently says nothing. After Alipay answers, the loading dialog should go away.

In `ChongzhiFra`, the `tvZidong` branch of `onClick` goes straight into deselecting every entry in `listBeans` and pricing the typed count. Before the package reply arrives, `danciprice` is still null. With an empty `etCishu` there is no number to work with, so this path probably fails or shows nonsense. I will return early when `danciprice` is null. When the count is empty, I will show the `请输入条数` toast and return before the deselection loop, so the default first package stays marked. I check in `onClick` rather than disabling the view, because the reply callback decides when the list is ready and the early return keeps that in one place.

The network callbacks outlive the view. The package `onSuccess` writes into `etCishu` and the list. The WeChat `onSuccess` calls `WXAPIFactory.createWXAPI(getContext(), ...)`. The Alipay `onSuccess` shows `loadingDialog`. I will guard each one with the cheapest check that tells me the fragment is gone: `etCishu == null` for the package reply, `getContext() == null` for WeChat and `getActivity() == null` for Alipay. Both order `onFailure` bodies are empty, so I will toast `支付失败` through `mContext`. In the `SDK_PAY_FLAG` handler, the dialog shown before `payV2` is never dismissed, so I will dismiss it when the result arrives.

The tests hold replies so the order of events can be controlled. The price-before-packages test checks that the price text stays unchanged. The empty-count test checks the toast and that `marked(f)` is still {true, false, false, false}. The leave-early test removes the fragment with `commitNow` once before the package list arrives and once before the WeChat order. It then asserts that no activity was started. The existing Alipay failure test also asserts that the latest dialog is no longer showing.